The daily statistics code in StatisticsReporter is hard to read because several names do not say what they hold. The callback parameter passed through the daily report and feedback notification path is called `reportToServiceInterface`, which suggests a service binding rather than a plain completion callback. The count of visible quick-tool shortcuts is called `showQuick`, and the layout strings are called `vlength` and `hlength` even though they hold layout names, not lengths. I want these renamed to say what they hold, with no change at all to behaviour or to the reported event keys and values.

The class runs a daily report. `scheduleDailyReport` checks whether more than a day has passed since `LAST_DAILY_REPORT`. If so, it sends `reportDailyStats` onto an io scheduler, which calls `sendDailyReport`, which in turn calls `fetchFeedbackReplies`. The ReportCallback is threaded through that whole chain and also through `showFeedbackNotice` and `showFeedbackNotification`. Its only use is at the very end: after the red-point prefs are set, `onComplete()` is called if it is non-null, and then a FeedbackReplyEvent is posted. So it is a completion callback, and the name `reportToServiceInterface` misleads anyone reading the chain. I rename it to `callback` in every method signature and at every call site on that path. It is a parameter name only, so callers in other files are unaffected, since Java passes arguments by position.

Inside the daily event building, `showQuick` starts at -2. It is then overwritten with the size of the quick-item list after some entries are removed in a loop, and it is finally reported under "ContentWithShortcut". The name reads like a boolean flag, but the value is a count. The comment above it already explains that -2 marks a failure to read, which is kept apart from 0 for a real empty list. So I rename it to `shortcutCount`, and I keep both the -2 starting value and that comment exactly as they are. The -2 sentinel is the edge case that matters here: only the name changes, and every place that assigns or reads the variable has to change with it.

The layout part fetches `LayoutConfig.getInstance()` into `instance`. It then builds "Vertical" plus the vertical layout name and "Horizontal" plus the horizontal layout name into `vlength` and `hlength`. Neither of these is a length. I rename them to `verticalLayout` and `horizontalLayout`, and `instance` becomes `layoutConfig`. The prefixes, the "singleHand" key, and the decision to put vertical into the main daily builder while submitting horizontal as its own event all stay the same.

I considered going further. The unused `context1` argument of `reportDailyStats` could be dropped, and `Boolean.TRUE` could be replaced by restructuring the Rx chain. But the comment already explains why `Boolean.TRUE` exists: RxJava 2's map rejects a null result, and it notes that the `context1` argument is not used. Changing the chain is behavioural work, not naming, so I leave it alone. I also keep `showFeedbackNotice` as a thin wrapper and do not fold it into the notification method.

Because every name I touch is a local variable or a parameter, nothing outside these method bodies has to change. The Javadoc on `showFeedbackNotice` does not name the parameter, so it stays accurate.

No existing test obviously exercises this path, and whether one does still needs a look. If I add one, it should pin down the things that must not move. The "ContentWithShortcut" value should still be "-2" when both reads fail and the list size otherwise. The "singleHand" values should keep their "Vertical" and "Horizontal" prefixes. The callback's `onComplete` should be called once when it is non-null and skipped when it is null, with the FeedbackReplyEvent posted in both cases.